Several SDK classes, BlueManager among them, call HexUtil by names it does not have, such as bytesToHex, toHex, parseTlvMap, checksum, log and trace. The project does not compile. HexUtil already does this work under other names, so each of those calls should work and behave the same as the existing helper. Those classes also need three things that do not exist yet: a 12-digit amount string, a firmware version with its FF padding removed, and the field-59 bytes in the form parseTlv reads. Until this is fixed, nothing that talks to the card reader can be built.

HexUtil already does the real work. bytesToHexUpper, stringToBytes, bytesToChars, xorChecksum, verifyXorChecksum, buildTagMap, parseTlv(byte[]), containsAny, divideToFloat, logInfo and logDebug are all there. The other classes call the same operations by different names, for example HexUtil.parseTlvMap(HexUtil.parseTlv(...), 2) in BlueManager. I could rename every call site instead, but the calls are spread across many classes, and MessageFormatter needs the same kind of fix (concatStrings, logNewMap). So I will add thin delegating methods and keep one implementation behind each. Most methods have new names. parseTlv(byte[], int) is the exception: it overloads the existing one-argument parseTlv, and because the arity differs the two do not clash. It parses the bytes first and then builds the map with the given flag. log and logSuccess both go to logInfo, and trace goes to logDebug. All of these still depend on the debug switch.

formatAmount needs care. If the input contains a dot, I treat it as yuan. I parse it as a BigDecimal, set the scale to 2 with ROUND_DOWN, and take the unscaled value, so "12.34" gives 1234 and any extra digits are truncated, not rounded. If there is no dot, the string is taken to be in fen already and is only left-padded with zeros. The result is padded up to 12 characters, and a longer digit string passes through unchanged. parseFirmwareVersion returns null for null and otherwise strips every "FF". decodeBytes returns its input unchanged, because the field-59 bytes are already in the form parseTlv reads.

Tests should check the following:
- "12.34" becomes "000000001234".
- "12.345" truncates to the same value.
- "1234" is padded to "000000001234".
- parseFirmwareVersion passes null through.
- Each alias returns exactly what its target returns, especially checksum against xorChecksum.
- parseTlv(bytes, flag) equals buildTagMap(parseTlv(bytes), flag).